Classes implementing the shared operation callbacks use inconsistent method names for the same roles: the run entry point, the operation name getter and the per-row handler. SalesforceColumnMetadata needs to match the unified contract so it keeps compiling and dispatching with the rest of the driver.

Right now SalesforceColumnMetadata overrides getDisplayName, execute(ConnectionConfig) and onRecord(PropertyMap). These are the name getter, the run entry point and the per-row hook. Across the other handlers the same roles go by different names, such as getTaskName, getSchemaName, collectRow and addResult. The interfaces are being unified so that every operation exposes getOperationName, execute(ApiRequest) and process(ConfigMap). Since the class uses @Override, it will not compile until it matches. The fix is a signature rename only. The bodies stay as they are: getOperationName still returns an empty string, and process still forwards to fieldHandler.apply.

Two things still need a look. initialize(config) must accept an ApiRequest. fieldHandler.apply must take a ConfigMap rather than a PropertyMap. Both probably live in LabelUtil or related code. The empty-string return differs from the null most siblings return, and I keep it unchanged. A test should check that column metadata rows still reach fieldHandler through process.